The fragment's layout listeners for the focus-search panel and the home page panel are never detached. When the fragment's view is destroyed and recreated, for example on navigation or configuration change, they stay registered and keep a reference to the fragment. This leaks memory and can run callbacks against a dead view. The listeners should be detached when the view goes away.

Right now `onViewCreated` builds a `PanelVisibilityListener` and a `HomePanelLayoutListener` and registers each on its own child view's `viewTreeObserver`, then drops the references. `onDestroyView` only clears the click listeners on the bookmark panel buttons, so the two layout listeners are never removed. Each holds `this`, so the fragment stays reachable after its view is gone. There is also a catch in a child view's `viewTreeObserver`: it is only valid until the view attaches, after which it merges into the root's observer. Calling `removeOnGlobalLayoutListener` on that child observer later can throw or quietly do nothing.

So I'll register both listeners on the fragment root's `viewTreeObserver` and keep them in a `panelListeners` property. In `onDestroyView` I'll remove them from `requireView().viewTreeObserver` before calling `super`, while the view still exists. The panels are still passed to the listener constructors, so the listeners can keep reading them. I'm assuming the global-layout callback fires the same way from the root as from the child, which it probably does, since global layout is tree-wide. The property defaults to an empty list so the teardown loop is safe if it runs without setup. A test should recreate the view and check that the old listeners no longer fire and that the old fragment can be garbage collected.